In the duplicate finder's results screen, tapping a photo thumbnail inside a duplicate group does nothing. The tap is swallowed, so there is no way to look at a copy at full size before deciding which one to delete or lock. Tapping a thumbnail should open the preview screen for that specific photo, showing its file name and a delete button. The duplicate finder tests also need to cover this, and to check the exact wording of the lock confirmation and the follow-up message, so that the exceptions text is pinned down.

Right now `GridPhotosAdapter` attaches an `OnClickListener` to each thumbnail's image view, but `onClick` is empty and a comment says clicks are consumed without any action. That is why a tap in the group grid does nothing. The preview screen, `PreviewPhotosActivity`, already exists, so the fix is to start it from that listener. The adapter passes the tapped `ImageItem` under "imageItem" and the group's file count under "totalNumberOfFiles", and it sets `FLAG_ACTIVITY_NEW_TASK` because the adapter holds an activity reference that may be used as a plain context. I would rather open the preview than take the tap as a selection toggle, since the grid already has its own marking UI.

In this test class I add `aPhotoThumbnailOpensItsPreview`. It seeds two identical photos of different sizes, a.jpg at 2000 and b.jpg at 1000, and runs the scan. It takes the `gv_images` GridView from the first row of `DuplicateImages.recyclerViewForIndividualGrp` and clicks `img_duplicate_image` on the second child. Using the second child matters. It checks that the intent carries the item at that exact position rather than always the first one, and the expected name is "b.jpg". The test asserts the component class name, then starts the activity from that intent and checks that `fileNameView` reads "b.jpg" and that `deleteButton` is visible. Both fields need to be reachable from the test. That still needs a look in `PreviewPhotosActivity`.

Separately, `GlobalVarsAndFunctions.getExceptionsText` no longer delegates to `LockFiles`. It builds the text inline, choosing the noun from the type and singular or plural from whether the count is above 1. I extend the existing lock test to assert the singular photo wording in `lockText`, and the "Successfully added 1 photo to exceptions" text in `afterLockPopupText`. That second string comes from wherever the after-lock popup is filled, which I should confirm. Both assertions go through the existing `dialogText` helper.

Other tests change alongside this work, for favourite deletion in `MediaViewPagerActivity` and the toolbar title colour, but they don't touch this class. The only imports I need here are `GridView` and `PreviewPhotosActivity`.